The live-tab list holders still call `getContext2()` to get the context for navigation, resource lookups and sizing. The rest of the holder code is being unified on `getContext()`. `LiveHotViewHolder` and its sibling holders should use that same accessor. The goal is one consistent way for view holders to reach their context, so these call sites keep compiling and behaving the same as the holder base classes settle on that name.

Right now `LiveHotViewHolder` reaches for `getContext2()` in several places. It uses it in the "my subscriptions" click handler that calls `NewsRouter.openMySubscriptions` and in the "subscribe more" handler that calls `NewsRouter.openLiveSubsCategory`. It also uses it for the special-ad click that launches `LiveSpecialAdListFragment`, and for the resources passed to `SystemUtils.dipToPx` when padding the compound drawable on `tvSpecialTitle`. Why the accessor has that odd name is unclear. The accessor being standardised across holders is `getContext()`. The same swap is happening in `LiveSubLoginHolder`, `LiveRoomHolder`, `LiveDoubleHolder`, `LiveForecastHolder` and the other holders. So I make a straight one-to-one replacement at each call site and leave the arguments and report strings untouched.

I don't add a forwarding alias that keeps `getContext2()` alive, because that just leaves two names for one thing. I also don't cache the context in a field; the holders already fetch it on demand. One thing I still need to check is that `BaseListHolder` exposes `getContext()` and that it returns the same context `getContext2()` did, likely the item view's context. Otherwise the router calls and the dip-to-px conversion could behave differently. A compile pass should confirm no stray `getContext2()` references remain. A light UI check should confirm that the entrance clicks still navigate and that the title padding looks unchanged.